The SMS login page has no test. Nothing checks that a user who asks for a code and enters the one the backend sent is actually logged in and leaves the page, or that a wrong code is refused with the "验证码错误" message while the user stays logged out. This is the main way many users sign in, so a regression here would lock them out without anyone noticing. I want a page-level test that runs this flow end to end against the test backend, exactly as a user would tap and type.

Login state must not leak between tests.

The page tests already route through `router.goToUri` and read the next started activity from `shadowOf(activity)`. They also talk to a local fake backend through `server` and poll with `waitFor`. `aPageThatNeedsLoginOpensTheLoginPageFirst` opens a `_needLogin_=true` URL and expects `LoginActivity`. That only holds while nobody is logged in, and so far nothing in the class logs anyone in.

The SMS test I'm adding does log in. JUnit gives no ordering guarantee, so the needs-login test has to reset state itself. I'll have it call `logout()` on the `ILoginService` from `ServiceManager` before it routes. The new test also logs out at the start, and again in a `finally` once it has verified the login, so a failed assertion doesn't leave a session behind.

For the flow itself, I start from `login.start(SMSLoginActivity.getSMSLoginUrl("13800000077"))` rather than building an intent by hand. That way the test also covers the login service routing to `SMSLoginActivity`. I then build that activity from the captured intent with Robolectric.

The page body is a Tesseract/DinamicX template, not plain Android widgets, so looking up buttons by view id is probably not workable. Instead I take the first fragment from the support fragment manager as a `BaseTesseractFragment`. I dispatch events through its `mTesseractInstance` event handler with the same event types the template binds, `sendSMSAction` and `verifyAction`. Typing goes through `DXZWInputOnChangeEventHandler` with a `DXTextInputEvent` and the `smsInputArea` argument, which mirrors the template's input handler. Calling the login service's verify path directly would be simpler, but it would skip the page, and the page is what I want covered. The test reaches `mTesseractInstance` from outside, so I still need to check that the field is visible to it.

After pressing send, I wait until the fake backend has a code recorded for that phone number. The backend presumably has no such lookup today. So the other part of this work is teaching the fake server to handle the SMS send and verify calls, to issue a code per phone, and to let the test read the code it issued. Verification must succeed only for that exact code, and the success response has to be whatever the login service treats as logged in.

Edge cases in the test matter. The wrong code must really be wrong: I use "000000", or "111111" if the issued code happens to be "000000". After the wrong code, I wait for the latest `ShadowToast` text to equal "验证码错误". I then assert it, and assert that `login.isLogin()` is still false. Only after that do I type the real code, press verify, and wait on `login::isLogin`. Then I assert that the user is logged in and that `page.isFinishing()` is true, so the page closes itself on success rather than just setting state. Both waits go through `waitFor` because the network round trips are asynchronous.